The SMS verification input no longer builds against the payment number keyboard field, whose focus-shielding and back-prevention flags now go by different property names. The custom keyboard path must compile again and keep blocking focus and the back key as before.

When the system keyboard is not used, this view creates a PayNumberKeyboardEditText as inputAgency. It casts it and sets isNeedShieldFocus and isNeedPreventBack to true, then calls setCtripKeyboard(true, 1, null) and turns off text selection. The keyboard class now exposes those flags as needShieldFocus and needPreventBack, so the old is-prefixed names no longer resolve. I could add alias properties under the old names on the keyboard class, but that leaves two names for one flag. Renaming the two call sites is smaller, and the values stay true. The `as?` cast followed by `!!` stays as it is, so behaviour does not change.

The same API shift reaches the presenter. Its `text =` assignments on inputAgency and flSmsView become setText calls, and the payAmount named argument becomes amount. Other users of these flags probably need a look too. A test should build the view on the custom keyboard path and check that both flags are set and that the Ctrip keyboard is attached.